When the video dialog is recreated, for example after a rotation, the video never resumes playing even if it was playing before; only the position comes back. The dialog should restore both the position and whether the video was playing.

Right now onSaveInstanceState stores video.isPlaying() under the EXTRA_VIDEO_IS_PLAYING key. But onPause runs first and pauses the video whenever it is playing, so by the time the state is saved isPlaying() is already false. The saved flag is therefore effectively always false, and the recreated dialog has no reason to restart playback. The activity that plays video has the same ordering problem.

My fix is to capture video.isPlaying() in onPause into wasPlaying before calling pause, and to save that field instead of asking the view again. I prefer this to skipping the pause, because the video should still stop while the dialog is in the background. I also register the fragment as the video's OnPreparedListener, which probably means the class needs an onPrepared that applies the restored state once the video is ready. Its exact behaviour still needs checking. A test should start playback, recreate the dialog, and assert that the video plays from the saved position. A paused video should stay paused.